AdvActivity and the other screens call analytics through short, opaque names such as w2.GoogleAnalytics, startSession and stopSession, tracker.x, tracker.p and w2.g_2. The names say nothing about what each call does, and they break whenever the library is updated. The screens should go through the documented public analytics API. Screen-view tracking and activity start/stop reporting should behave the same as now.

Right now AdvActivity's onStart and onStop call w2.GoogleAnalytics.getInstance(...).startSession and stopSession. trackScreen casts the application to GoogleAnalyticsApp, fetches the APP_TRACKER tracker, and then calls tracker.x with the simple class name and tracker.p with the result of new w2.g_2().a(). From how they are used, x probably sets the screen name and p probably sends a screen-view hit, but the names do not say so. I'll switch AdvActivity to the public com.google.android.gms.analytics types: reportActivityStart and reportActivityStop for the lifecycle, and setScreenName plus send with HitBuilders.ScreenViewBuilder().build() for the screen view. I'll import GoogleAnalytics, HitBuilders and Tracker rather than writing out fully qualified names.

The same pattern lives in MenuActivity, SetupActivity, FortuneActivity and CalendarActivity, so they all have to move in the same pass. Otherwise some screens stay on the w2 names. MenuActivity also uses m2/b2 ad types for its interstitial, which map to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. The banner screens use AdSize.a, which maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. GoogleAnalyticsApp.getTracker probably needs a look so that it returns the public Tracker type. The ClassCastException comment in trackScreen still holds, since the cast is unchanged. A test should check that trackScreen sends a screen view named after the activity's simple class name, and that start and stop reports come in pairs.